The only way to feed an incoming SMS into the app under test, and to read back what got stored, lives as private helpers inside the incoming-SMS receiver test. I now need tests for replying from a notification and for the respond-via-message service. Those tests must deliver the same sample message, check sent and received rows together, and see which parts went out. Copying the helpers into each test would let them drift apart. They should be shared, and a stored-message check should show whether each row is received or outgoing, not just the inbox.

Right now IncomingSmsReceiverTest builds its own SMS_DELIVER intent in a private `deliver` function. It converts hex PDUs to byte arrays, sets format "3gpp" and subscription 1, and hands the intent to `sendOrdered` from SmsTestSupport. A private `inbox` function queries `Telephony.Sms.Inbox.CONTENT_URI` and returns "address|body|read" strings. The sample PDU for +31641600986 "How are you?" is a private field of that test class. SmsTestSupport already holds `app`, `grantMessagingAccess`, `sendOrdered` and `awaitMain`, so it is the natural home for the rest.

The need comes from the tests I'm about to write. NotificationReplyReceiverTest first has to receive a message, which creates the notification it replies to. Then it has to assert that the received row is marked read and that the reply is stored as an outgoing row. RespondViaMessageServiceTest has no incoming message, but it has to confirm that the text landed in the provider and went through SmsManager. An inbox-only query can't see outgoing rows at all. So I'm moving delivery into SmsTestSupport, with the sample PDU as the default argument, and putting the sample PDU there as a public constant. The stored-rows helper will query `Telephony.Sms.CONTENT_URI` for type, address, body and read, ordered by `_id`. Each row becomes "type|address|body|read", so type 1 is received and type 4 is outbox. I'm also adding a helper that reads the last multipart parts sent through the SmsManager for subscription 1.

I could pass a URI into the old inbox helper, or keep one helper per box. A single all-rows query with the type prefix is simpler. It also checks the order between the received message and the reply in one assertion. The cost is that every existing expectation gains a leading "1|". The vararg default keeps `deliverSms()` short for the common case. The two-sender case still passes the sample constant and the second PDU explicitly.

For IncomingSmsReceiverTest this is mostly mechanical. I'm dropping the now-unused Intent import, importing the shared helpers, and updating the stored-row expectation to include the type. The second PDU stays local because only this test uses it. I'm rewording its comment, which still claims the same sender even though the field is named for another sender. The new wording names the different address, which fits the test that refuses parts from two senders.

There are edge cases to watch with the wider query. In the duplicate-delivery test, the count now covers every SMS row, not just the inbox. In the refusal test, the empty-list check now means nothing was stored anywhere, including any stray outgoing row. Both assertions get stricter, not looser. It's probably worth confirming that the provider shadow under Robolectric serves `Telephony.Sms.CONTENT_URI` with a `type` column the way it served the inbox URI.

Tests should pin down several results. A delivered message gives RESULT_SMS_HANDLED and exactly one type-1 unread row, and a repeat delivery gives no second row. Without the role or permissions, delivery returns 4. Parts from two senders return 2 and leave the provider empty. The new tests will then lean on the same helpers: the reply stored as type 4 with the original marked read, the sent parts, the cleared notification, and a multi-recipient request that sends nothing.